When the phone service refuses to hand out the device ID, for example because a permission is missing, `getSystemDeviceId` currently gives up on that source in a way that probably skips the other identifier sources. A failing telephony lookup should just count as "no ID" so the remaining sources still get a chance. Separately, reading and writing the UUID file can leave file handles open when an I/O error occurs, and those handles should always be closed.

Right now `getSystemDeviceId` calls `getDeviceId()` on the `TelephonyManager` inside the method's single outer try. If that call throws, control jumps straight to the outer catch and never reaches the later checks. I'll wrap only the telephony call in its own try/catch and set `deviceId` to null on failure. The comment on `isValidId` says it returns true for an empty id, so null probably counts as a placeholder too. I still need to check that it handles null without throwing. If it does, the `imei_` branch is skipped and the method goes on to the next source, just as it would for an empty IMEI. Catching broadly here is deliberate, because the only goal is to treat any failure of this one source as "absent".

In `readFile` and `writeUuidFile`, `close()` only runs on the success path. If `readFully` or `write` throws, the `RandomAccessFile` or `FileOutputStream` leaks. I'll use try/finally and keep the method signatures the same, so callers still see the same `IOException`. I'm choosing this over try-with-resources, which may not suit older language levels, although that still needs a look. A test should make `getDeviceId` throw and check that the result does not start with `imei_` and that some identifier is still returned. A second test should force a read failure and check that the stream is closed.